The record store helpers are named readInt2 and writeInt2. The "2" suffix is unclear and suggests a variant or a second version that doesn't exist. Callers should use plain names that say what the helpers do, so the settings and bookmark code reads naturally.

RecordStoreUtil has two static helpers. readInt2(type) returns an int from the store and returns 0 when the store is missing or unreadable. writeInt2(type, data) writes four big-endian bytes through a DataOutputStream. There is no readInt or writeInt beside them, so the suffix only adds noise. I'll rename both to readInt and writeInt and keep their bodies and the 0-on-failure behaviour as they are. The comment in the write path names readInt2 as the reader of that layout, so it needs the new name too. I'm not adding a deprecated alias, because the callers are all in this project and an alias would keep the confusing name alive.

Every call site has to move. That covers the Main code for the bookmark slots (NO, SURE, AYET keys), the saved sura and page, and the display settings (SES, FONT, KONUM). The SettingsAndRecordsTest assertion on ISIM1 changes as well. I still want to search the whole project for any other use of the old names. Tests should keep checking the same values as before. For example, a fresh store still reads 0 for NO1, which triggers the 1..10 slot numbering.